Every screen that calls the backend hardcodes its own base URL, and those URLs differ from screen to screen. The office-list request in this activity is one of them. All requests should go to one shared, configured server address, so that switching or fixing the backend is a single change.

Right now `request(mode, lat, lon)` sets `url_server` to a literal host string before it builds the office query. The same pattern repeats across many activities: gallery, login, lock/help, weather, city picker, missing persons, reports, notifications. They carry several different hardcoded bases. That drift is the real problem, because one environment change means editing every screen, and one missed screen silently hits the wrong server. I point `url_server` at `UserHttp.server_url` and add the import next to the other utils imports. The app already has a shared utility class, so I use it instead of adding per-activity constants or a resource string.

Per-screen path suffixes stay as they are, so `server_url` should probably have no trailing slash, since callers append paths that start with "/". That still needs a check. Some other screens append "/api/..." rather than "/index.php/api/...", so their full URLs deserve a look too. A test should confirm that the request URL this method builds starts with `UserHttp.server_url`.